The price estimator bottom sheet in the SKU selector cannot be recreated by the fragment manager, for example after a rotation, because it takes its analytics name only through a constructor argument. It should come back after recreation with the analytics name it was first shown with.

Right now PriceEstimatorModal gets analyticsName as a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through the no-argument constructor. This class has none, so that fails, and even if it succeeded the value would be lost. The fix is to give the class a no-argument primary constructor. A secondary constructor taking the name stays, so existing callers still compile, and it stores the name in arguments via bundleOf. The analyticsName property then reads it back from requireArguments(). I prefer this to a companion newInstance factory because every call site keeps working unchanged.

The offer sheets TtLiveBasicOfferBottomSheetFragment and FBPMoreDetailsBottomSheetFragment probably have the same problem and are being handled alongside this. A Robolectric test should build each sheet through FragmentFactory.instantiate, which fails if there is no no-argument constructor. It should then copy in the arguments from the convenience constructor and assert that "analyticsName" still reads back as "all_prices".